In the recharge options grid, more than one item can show the red "selected" border at once. This happens after scrolling, or whenever a row view is reused. Only the first item should look selected by default. Every other item should keep its normal background, so users can see which amount is chosen.

In getView of RechargeGridViewAdapter, a new view is inflated from recharge_item_layout and a ViewHolder is attached to it, or a recycled convertView is reused. The red stroke background is set only when i == 0, and nothing else is done for other positions. A view that once held position 0 and is then recycled for another position keeps red_crude_stroke_button_shape, which is why the border shows up on the wrong items. The fix is to restore the normal background explicitly on every other call.

I don't want to hardcode a drawable resource for the normal state, because that would duplicate whatever the layout defines. Instead I'll capture item_layout's background when the holder is first created, store it on the ViewHolder as a Drawable, and put it back with setBackgroundDrawable in the else branch. That also needs the Drawable import. If the layout has no background, the captured value is null, which still clears the stroke. A test should scroll the grid, or force view recycling, and check that only position 0 ever shows the selected border.